The live TV screen's entry points in LiveTvScreens type their callbacks with opaque single-letter types: i4.c_2 for one-argument callbacks and i4.a_2 for no-argument ones. The Kotlin side, LiveTvList, and the renderer that re-invokes LiveTvScreen have to use the same odd types. Callers cannot pass an ordinary Kotlin lambda or a standard function object. It is also hard to tell from a signature what a callback takes. The callbacks should use the standard Kotlin function types across this screen and the code it talks to, with behaviour unchanged.

Today playChannelGroup, openChannel, LiveTvScreen and ChannelTabItem take their callbacks as i4.c_2 or i4.a_2. From their use, i4.c_2 is a callback that receives one value: LiveTvList's onChannelFocused implements it with invoke(p). i4.a_2 is a callback with no arguments: the onPlay object overrides a bare invoke(). Both return Any?, with Unit being the usual result. So these are one- and zero-argument functions under unclear names. ChannelScreenRenderer implements i4.e, which by its super(2) arity is a two-argument function. ScreenUtils casts a remembered measure policy to i4.e in the same way.

The need is interoperability and readability. A Kotlin caller that wants to hand LiveTvScreen a plain lambda cannot do it while the parameter type is i4.c_2. Every anonymous object in LiveTvList has to implement the private-looking interface. The fix I want is to type these parameters as kotlin.jvm.functions.Function0 and Function1, with Object or Any? type arguments. ChannelScreenRenderer becomes a Function2. I could instead give i4.c_2 and i4.a_2 meaningful names or keep them as aliases. That would still leave a custom interface that a Kotlin lambda does not satisfy, so the standard function interfaces are the better choice. I am also not adding generics tighter than Object. The values flowing through are ChannelGroup, tab ids and Unit, and the casts already live inside the implementations, as in the (ChannelGroup) cast in onChannelFocused.

The change is a type swap, not a behaviour change. LiveTvScreen still calls LiveTvScreenKt.LiveTvList with the organised channels, stabilityRepository, onChannelSelected, guideRepository, liveKey and groupKey, and then composer.sync(). ChannelTabItem still forwards to CategoryTabKt.CategoryTab with contentRequester.real and requester.real. openChannel still just delegates to playChannelGroup. The arguments LiveTvScreen already ignores, such as onDismiss, onTabSelected, onBack and onRetry, stay unused. Only their declared types change.

Because these are Java signatures consumed from several places, everything that passes or stores these callbacks has to change together. ChannelScreenRenderer's fields, constructor parameters and the locals in its invoke must move to Function0 and Function1. Its constructor order must stay aligned with LiveTvScreen's parameter order, as its comment demands. LiveTvList's onChannelSelected parameter, onPlay and onChannelFocused objects need the Kotlin function types. LiveChannelFocusCoroutine receives these objects, so its field types probably need the same treatment; I'll check them. ChannelTabItem passes onClick and onFocused to CategoryTab, so CategoryTab's parameter types need a look. ScreenUtils uses the same i4 types in overlayPanel, ComposeViewHost, SeasonEpisodeList (through OpenEpisodeCallback) and the measure cast, so I'll convert those in the same pass. That keeps no mixed-type boundary that would need a cast.

One edge to watch is existing implementations of i4.c_2 or i4.a_2 elsewhere that still get passed into these methods. If any remain, they will no longer type-check, and that is preferable to silently wrapping them. I also need to confirm that every implementation returns a value, Unit rather than void, since Function0 and Function1 require Object returns. The onPlay and onChannelFocused objects already return Unit.

For tests, I want a check that LiveTvScreen accepts plain Kotlin lambdas for every callback and forwards onChannelSelected to LiveTvList unchanged. It should also confirm that openChannel still reaches playChannelGroup, so selecting a channel updates ChannelGroupsHolder.groups, filteredGroups and query. Another check should confirm that ChannelScreenRenderer, invoked as a Function2, re-renders with the same captured arguments.